Several detail screens fill their text views through a shared helper whose package and method names are single letters, so a call reads only as "c.a(view, value)". Nothing in those names tells a reader whether a call writes text into a view or reads text out of it, and the same name is used for both. In one activity the name also clashes with an interface the class implements, which forces awkward fully qualified calls. The helper should have a descriptive name, with separate, clearly named operations for writing and reading text, and every screen should move to it without any change in what users see.

In the advance detail screen, bindAdvance pushes each field of an AddAdvance into its view through c.a(view, string): the car name, colour and config, the rate, the description, the amount, the four money values passed through PriceFormatter.formatMoney, the supplier and account fields, the backup account fields, the add date, the pay date and the remark. The same overloaded c.a(view) is used elsewhere to read text back, for example when building the supplement request or when checking for an empty remark before rejecting a logistics entry. The helper lives under com.raltedor.utils.o, and why it has that name is unclear. What it does has to be worked out from its argument count alone.

The cause is only naming. The logic around the calls is fine, but "a" carries no meaning, and one name covers both directions. In EditSupplementActivity the class implements an interface reached as c.a, so the helper there has to be spelled out in full as com.raltedor.utils.o.c.a, which makes it even harder to read. I plan a class called TextBinder in com.raltedor.utils.ui, next to ToastHelper. It has setText(view, value) for writing and getText(view) for reading, so each call site says which way the text moves.

I considered calling setText on each TextView directly. That would remove the helper altogether, but the helper probably does more than a bare setText, most likely around null values, and copying that into dozens of call sites would spread the behaviour around and invite drift. Keeping the old class and adding an alias would leave two names for one thing. A plain rename with the bodies carried over unchanged keeps the behaviour in one place and keeps this work mechanical.

The behaviour has to stay exactly the same, and that matters most at the edges. Many values passed here can be null, such as getCarName, getDescription, getRemark and the backup account strings. Whatever the old helper did with null, TextBinder.setText must do too, and I still need to check its body before porting it. The nullable numbers are guarded at the call site, so a null rate or price leaves the view's existing text in place, and those guards stay as they are. The visibility logic is also untouched. The advance-date row is hidden when the description is empty. The pay-date row is shown with a yyyy/MM/dd date when a pay date exists and hidden otherwise. Each backup-account layout is hidden on its own when its own value is empty.

Other files need the same change. The import of com.raltedor.utils.o.c has to be replaced wherever it appears, including CashDetailActivity and LogisticsDetailActivity. The read calls in EditSupplementActivity and LogisticsDetailActivity become getText. In EditSupplementActivity I will keep the fully qualified form, because the simple name would still sit next to the interface it implements. Once every caller has moved, the old class can probably be deleted, but I will search the whole project for remaining uses of the o.c helper first, since some callers may lie outside these screens.

A test should show that setText writes a non-null string into a TextView and treats null exactly as the old helper did. It should also show that getText returns an EditText's current content, including an empty string for an empty field. For bindAdvance, a test can feed one AddAdvance with a null pay date, an empty description and one empty backup value, then check that the pay-date row, the advance-date row and only the matching backup row are gone while the populated fields show their text.